The mappers still presize their lists through a project-local `CollectionUtils.collectionSizeOrDefault` helper, which duplicates what the Kotlin standard library already offers. Callers should use the standard library's collection-size helper instead, so the codebase depends on one shared implementation, not a private copy.

In `CartItemsMapper.mapItems`, the `mapped` list is created with a capacity from `CollectionUtils.collectionSizeOrDefault(items, 10)`, where `items` is the cart content's item iterable. That helper probably returns the collection size when one is known and otherwise the fallback of 10. The Kotlin standard library exposes the same operation as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Keeping a local duplicate means two sources of truth. I will import `CollectionsKt` and call it with the same arguments, so the capacity logic and the loop that follows stay as they are.

The same swap is needed across the other mappers, deeplink handlers and analytics classes that call the old helper, including places that import `unnamed.CollectionUtils` explicitly. Those imports must go, or the build will break once the old class is removed. Capacity is only a sizing hint, so a test should only confirm that the mapped output is unchanged for empty, small and larger item lists.